When a user logs out of the app, the server is never informed. Only local state is cleared and the login screen opens, so the server-side session stays alive after the user has left. Logging out should also end the session on the server, without slowing down or blocking the local logout.

Right now `logoutUser()` in `LoginManager` resets `isHxLogin` and `isLogining`, calls `removeUserLoginInfo()`, and then launches `LoginActivity` from the application held by `ActivityStackManager`. None of these steps reaches the backend, so the server session is never closed. I'll fire a logout request with `EasyHttp.post` and a new `LogoutApi` request class, following the same pattern as `LoginApi` and `UserInfoApi`. I'll pass `MyApplication.getApplication()` as the lifecycle owner rather than an activity, because the activity stack is about to be replaced and the request must outlive it.

The request has to go out before `removeUserLoginInfo()` runs. The token is probably attached from stored login info, so clearing it first would send an unauthenticated call. That ordering assumption still needs checking against how headers are set. The callback's `onSucceed` stays empty, and failures shouldn't stop local logout. I also need to create `LogoutApi` with the correct endpoint path. A test should confirm that the call is made, that it carries the token, and that navigation still happens when the network is down.